The helper in ChatState that turns a numeric game id into a display title is called cityName. Its parameter is just "s", and the player's own records list is called messageList. These names mislead anyone reading the code and make misuse likely. Rename them so they say what they hold and do.

Right now ChatState.cityName(short s) switches on game codes 1 to 25 and returns titles like "Tiến Lên Miền Nam". It returns an empty string for any other code. Nothing about it concerns cities. Callers build UI text from it: the "Top" label in ChooseRoomActivity, the two top-score buttons in TopScoreDialog, RecordAdapter's kind column and HowToPlayDialog's heading. ChatState.messageList doesn't hold messages either. LoginResponseHandler clears it on command 524 and fills it with the achievement items whose UserId matches ours, and RecordAdapter displays it.

I'll rename them to gameName(short gameId) and ownRecords. Every caller has to move with them, including the comments that mention the old names. This is a pure rename, so the switch body and the cast to short in HowToPlayDialog stay as they are. A test should pin down that gameName(1) still returns "Tiến Lên Miền Nam" and that an out-of-range id returns an empty string. It should also check that a 524 reply fills ownRecords only with the current user's entries.